The callback flag that result callbacks override is named as if it asks for the response body to be parsed. What it actually controls is whether the result is delivered on the main thread. The misleading name invites wrong choices in new callbacks, so it needs a name that says what it really does.

Every callback here, including the anonymous ResultBeanBase subclasses in this activity, overrides shouldParseData, which ObjectPanelCallback declares as abstract. UI screens return true, while background helpers such as ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice's listInto return false. Even a comment in JcpOpenPvrOnClickAction describes the flag as a parse request. The value probably decides whether onResult is posted to the main looper, and parsing into getType probably happens either way, which needs a check in the dispatcher. With a name that hides the threading, someone could return false and then touch views off the main thread.

I'll rename the abstract method to runOnUiThread rather than adding a delegating alias, so the compiler flags every implementer and no old name lingers. The dispatcher and ResultBeanBase, along with any misleading comments, must change together. Every return value stays the same. A test should check that true delivers on the main thread and false does not.